UI tests in this Robolectric suite tap views by calling performClick directly. That fires the listener even when the view is hidden, scrolled away, zero-sized or covered by another view, so tests can pass on screens a real user could not operate. Taps in these tests should behave like a finger on the screen and reach whatever actually sits at that point. The tests also need a way to assert that a view is really visible to the user.

Today meTab in Screens finds the tab host and calls performClick on its last child. Other tests do the same on buttons such as btn_my_level or the follow button, and check visibility with isShown alone. isShown only walks the visibility flags of the view and its parents. It says nothing about whether the view has a size or lies inside the window, and performClick skips hit-testing entirely. An overlay, a view pushed off-screen, or a layout that is never measured would all go unnoticed. I want a helper that proves a view is on screen: shown, with a non-empty global visible rect. I also want a touch helper that first asks ancestors to scroll the view's full bounds into sight (requestRectangleOnScreen, immediate), asserts the view is then on screen, and takes its visible rect's centre. It then dispatches a DOWN and an UP MotionEvent to the root view at that point, and idles the main looper so posted click handling runs.

Dispatching through the root rather than the view itself matters. Whatever is on top at that point receives the event, so a covering view makes the test fail instead of passing falsely. A visible rect that is only partly on screen still gives a valid centre point. meTab switches to this touch. The callers in the my-page and other-user tests also switch to it, and they assert onScreen for headers and other key views. Tests should pin that a tap lands only when the target is actually reachable.